Background replacement in the static editor does nothing today. Asking the component to put a new background behind a layer's cut-out, to save that result, to save a new background bitmap, or to fetch the layer's background parameters falls through to the empty placeholder. Users who pick a new background see no change and nothing is kept. Background editing should work like the filter, blur, double-exposure and stroke edits already do. The subject should stay over the new background in the layer's picture and in the saved file. The background parameters should return that result, with a preview masked through the cut-out.

Every background call on the component lands in EmptyStaticEditComponent, so nothing happens. The logic already sits in the BgEditDefaults helpers of BgEditInterface: applying a result, building the saved composite, making the preview, and saving a new PNG. But the interface was never wired into the component. The helpers are written against accessors that, as far as I can tell, no longer match what the editor and the layer properties offer. They call self.getEditParam() and self.getThumbDir(), where the other edit interfaces use an editParam property (nullable, hence editParam!!) and a thumbDir property. They also assign fields such as thumbnail, subtitleText, edgeBitmap, stickerPath and previewBitmap, and read glowBitmap, foregroundBitmap and caption. The layer properties instead go through setBitmap, setBgPath, setEdgeBitmap, setStickerPath, setPreviewBitmap, getGlowBitmap, getForegroundBitmap and getMaskPath. The old names are also misleading: a BG path stored as "subtitleText" and a mask path read as "caption" are hard to follow.

I could write fresh implementations straight into StaticEditComponentImpl. I'd rather adapt the helpers and make the component implement BgEditInterface, the way it already mixes in FilterEditInterface, BlurEditInterface, DoubleExposEditInterface and StrokeEditInterface. That keeps every edit type shaped the same, and it keeps the rules already written into the helpers.

Those rules must survive the rename. The stored BG layer path is cleared first, then the thumbnail and edge bitmap are written. The BG path is overwritten only when the new path is non-empty, while the sticker path is always replaced, even with an empty path. The preview reuses the cached glow bitmap unless it is null or recycled. If the foreground is missing or recycled, it is reloaded from the mask path and cached on the properties. If applyMask yields null, nothing is returned and the thumbnail and preview stay untouched. The composite path still drops a result whose taskUid no longer matches the current one, recycles the frame bitmap and hands finishBlock the stale uid. recycleBitmaps seems to take the bitmaps directly, so I pass flipFrameBitmap itself instead of wrapping it in an array; that needs a check against BitmapUtil. saveNewBgBmpAsync still fetches the properties before launching, saves a PNG under thumbDir with the thumb_bg_ prefix, and on the main thread sets the sticker path and drops the in-memory edge bitmap.

The helpers call clearLayerPath on the param store, so EditParamStore needs that for the BG type. Clearing the BG path lets getLayerPath fall back to the user's photo. On the component I add four overrides. updateBackground runs the async save without writing to disk and finishes through UpdateBackgroundCoroutine on the component's scope, so that class can no longer be private to its file. saveBackgroundResult runs the same save with writing to disk. saveNewBgBmp delegates to the async helper. getBgEditParam calls the interface default explicitly, because the delegated placeholder also supplies that method.

One edge I notice but am not touching here: when thumbDir is null or empty and a finishBlock is given, finishBlock is called, but the code below that check still runs. I leave that flow as it is and keep the rename mechanical around it.

A test should load a one-cell template and save a segmentation mask covering the left half. It should then save a red subject on the left over a green background. After both callbacks fire, getBgEditParam's image should be red on the left and green on the right. Its preview should be fully transparent on the right, where the mask excludes. Exactly one file starting with thumb_bg_p2_1_ should exist under the edit folder, and it should decode green on the right side.